In SymbolKBHelper, symbol items get their type as the bare numbers 0 and 1 for English and Chinese symbols. These magic numbers make the code hard to read and easy to get wrong. Use the project's named symbol-type values instead, with no change in behaviour, so the meaning is clear wherever a type is assigned.

Today SymbolKBHelper calls setSymbolType with literal integers in two places. One is where the symbol list is built: items of type "常用" get 0 or 1 depending on isEnglish, "英文" items get 0 and "中文" items get 1. The other is where a common entry is copied, and the type follows item.isEnglish(). A reader has to know that 0 means English and 1 means Chinese. A slip would show up only as symbols filed under the wrong tab.

The project already has a SymbolType holder with symbol_type_en and symbol_type_cn, so I use those rather than adding local constants in this class. I still need to confirm that those two constants really equal 0 and 1. Items are probably persisted or compared by this value elsewhere, and a different value would quietly break stored data or filtering. Only the assignments change. The branching on type and isEnglish stays as it is. A quick test would check that English items still get the same value as before and Chinese items likewise, in both the list-building path and the common-copy path.